The helper classes used by the printer bind-product screen have names like PrinterDeviceBindProductActivityInitListenerClosure4x1, ...Closure4x5x2, ...InitViewsClosure and ...LoadPrintDetailClosure2x1. These names say nothing about the job each class does: the list adapter, the two network callbacks, the product-selection coroutine block, and the confirm listeners for product types, stalls and practices. Anyone reading the activity has to open each file to find out what it is. Each class should have a name that states its role, so the activity reads plainly. Behaviour must stay exactly the same.

The activity builds its collaborators from small internal classes in separate files. queryPrintBindDetail receives an OnDataListener that resumes a CancellableContinuation with the bind details, and per its doc comment it shows a message and returns an empty list on failure. loadBackPrinterList receives a similar listener that returns an empty list on failure. In initListener, the "00" branch launches a suspend block on lifecycleScope that shows the product-selection dialog. The "01", "02" and the practice branch attach confirm listeners to SelectProductTypeFragment, SelectFragment and the practice fragment. initViews sets a QuickAdapter over mList. All of these classes carry names built from the enclosing method and a position index, and the names hide what each one does.

The fix is a plain rename. Each class's doc comment already states its purpose, so I take the names from that. The two OnDataListener classes become LoadPrintDetailCallback and LoadPrinterListCallback. The suspend (CoroutineScope) -> Unit class becomes SelectProductsTask. The confirm listeners become ProductTypesSelectedListener, StallsSelectedListener and PracticesSelectedListener. The adapter becomes BindDetailAdapter, after the BindDetialModel it renders. I keep the PrinterDeviceBindProductActivity prefix. These are top-level internal classes, and the prefix keeps them grouped and avoids clashes with similar helpers elsewhere in the module. I considered folding them back into inline lambdas or anonymous objects inside the activity. That would be a bigger change with more room for behaviour drift, and it would make the activity longer. Renaming gets the readability without touching logic.

Each class file also has to be renamed to match its new class name. Every construction site in this activity has to switch to the new names: the adapter in initViews, the three listeners and the task in initListener, and the continuations in the two suspendCancellableCoroutine calls. Constructor parameters stay as they are, whether that is the activity or the continuation. Because the classes are internal, other references can only come from within the module. I still need to search for the old names in case anything else, such as a test or another screen, constructs them. Resources, proguard rules or any reflective lookup by class name also need a check, because a rename would silently break them.

The risks are small. No logic moves. The continuations are still resumed by the same classes. The "02" branch still assigns its listener before calling show, and the practice branch still calls setListener before showNow. The ordering around the fragments therefore does not change.

A test does not need to cover new behaviour. It should confirm that the project compiles with no leftover references to the Closure names. A quick manual or instrumented pass through the four bind types should show the same dialogs and callbacks as before, and the list should render through the renamed adapter.